The search tab fragments misbehave around their event subscription and when a page request fails. A fragment can start receiving search events before its view and list widgets exist, which can crash or act on a layout that is not there. And when loading a later page fails, the loading spinner keeps spinning and the page counter stays advanced, so the next load skips a page. Both should be fixed.

Today SearchTabFragment registers with EventBus in onCreate, before onCreateView has inflated the layout and ButterKnife has bound reList and the other views. setUserVisibleHint can also register it, and the only guards there are visibility and prior registration, not whether a view exists. Since a ViewPager can call setUserVisibleHint before onCreateView, a subscriber method can run while reList or headView is still null. I'll move the registration into onCreateView, right after binding and headView lookup, and in setUserVisibleHint also require getView() to be non-null. The isRegistered guard stays so the two paths never register twice. I still need to check where unregistration happens, probably in onDestroyView or onDestroy. If it is in onDestroy, a recreated view after onDestroyView would find the fragment already registered, which is harmless.

The handler's 10000 error case only shows a toast today. pageIndex has already been bumped for a load-more, so a failed request leaves the counter one page ahead and the SmartRefresh load-more never finishes. When pageIndex > 1, I'll decrement it and call reList.finishLoadMore(). A first-page failure keeps pageIndex unchanged. Tests should check that an event before onCreateView does not crash, and that a failed next page resets the spinner and retries the same page.